Toast calls across the app pass bare integers (0 or 1) as the duration to CustomToast and AppToast. This makes it hard to see at a glance whether a message shows briefly or for longer, and it invites mistakes. Each call should state its duration by the standard Android name, and what users see should not change.

In ResetPwdActivity, three messages pass a literal 1 as the duration to CustomToast.makeText: the reset failure in showUser, the reset success shown before finish(), and the invalid phone-number prompt. The same habit appears in other activities and adapters, some with 0 and some with 1, on both CustomToast and AppToast. The fix is to replace these magic numbers with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in the Android framework. On screen nothing changes. The only new dependency is the android.widget.Toast import in each file.

I keep the existing wrappers and only name the constants. I map each value one-to-one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so no message gets a different length. For the other files I still need to grep for remaining numeric duration arguments. There is no behaviour for a test to pin down beyond checking that every file compiles and the message texts and durations stay the same.